Registering a subscriber in the memory cache gets slower as more subscribers are registered. For each subscriber already present, the handler methods of the new one and of the other one are worked out again by reflection. Registration should reuse handler lists that are already known, so the cost grows less steeply and producers still deliver state as before.

Right now `register` copies the keys of `subscribers`. It then calls `produce` in both directions for each existing subscriber. `produce` calls `findHandlers(subscriber.getClass())` on every call, so one registration with N existing subscribers runs that reflective scan about 2N times. That is wasted work: inside the synchronized block `register` already computes the new subscriber's handlers, and `subscribers` already maps every existing subscriber to its handler list.

My fix is to give `produce` the handler list as a parameter. Inside the lock I snapshot the whole map, not just its keys, so each existing subscriber's list comes along with it. I keep the new subscriber's handlers in a local variable. I use an `IdentityHashMap` for the snapshot, which probably matches how `subscribers` is keyed; that still needs a check. If it is keyed by equals, the snapshot still could not merge entries that the original kept apart. The producer scan over `getMethods()` and the `accepts` check stay as they are.

A test should pin down that producers still reach handlers in both directions when either side registers. It should also check that a repeated or null registration produces nothing.